Several paging methods in the weather service, the single-lamp data service and the V2 weather service put a new PageInfo into a local variable (page or page1) and return it on the next line. This is pointless noise. Clean it up without changing behaviour.

In WeatherService, both the user listing and selectByStreetlightId call PageHelper.startPage, fetch a list from weatherDao, build a PageInfo around it, store it in a local and return that local. selectByStreetlightId also has a stray blank line and names its local page1. The local adds nothing: it is never read again or changed. Static analysis tools usually flag this pattern as an immediately returned local. I'll return the new PageInfo directly.

Order matters here. PageHelper's startPage must come right before the DAO query, and the PageInfo has to wrap the list that query returns. Returning the constructor result directly keeps both of those unchanged, so the paging behaviour stays the same. The same pattern shows up in SinglelampDataServer.selectByStreetlightId and in both list methods of WeatherV2Service, so I'll fix those the same way. Existing tests of page totals and contents should pass untouched.